Every paginated list screen passes the page size to its Retrofit call as a literal "10". This includes the filter list, the used-car list, the auto show list and the user evaluation list. If the backend's preferred page size changes, or we want the screens to load a different number of items per page, someone has to find and edit each copy by hand. Missing one leaves screens paging out of step with each other. The page size should be defined once and shared, with no change to what any screen requests today.

In FilterListActivity there are six Retrofit request call sites that build a paged query: four around the initial and refresh loads and two further down near line 1033. Each passes the city, the type, String.valueOf(mCurrentPage), the hardcoded string "10", and then the remaining filter params. Depending on the endpoint, those are either asc/desc/key or key/release/years and so on. Car2ndActivity, AutoShowActivity and UserEvaluationActivity do the same thing with their own literal "10". Nothing ties these together. The value is duplicated by convention only, and a comment in UserEvaluationActivity even calls it "a fixed page size".

I'll introduce a shared string constant, Constant.REQUEST_LIST_SIZE in com.belrivel.rv.cons, and use it in every one of these calls. The Retrofit service methods take the size as a String, so the constant stays a String. Keeping the value "10" means no request changes on the wire. I could instead put a default parameter on the RetrofitService methods or a helper that builds paging params. But the service interface has many different signatures, and a single constant is the smallest change that removes the duplication without touching the API layer. Each file needs the import of com.belrivel.rv.cons.Constant.

The edge case worth thinking about is end-of-list detection. Elsewhere these screens probably compare the returned item count against a page size, possibly an int 10 or an adapter setting, to decide whether load-more is finished. Those comparisons still need a look. If they keep their own literal 10, later changing the constant would make paging stop early or never stop. I'm only replacing the request argument here. The UserEvaluationActivity comment mentioning "10" will read slightly stale once the literal is gone, so it should be adjusted too.

For testing, the key thing to pin down is that every list request still sends a size of "10", including the filter list variants for both parameter orderings. A check should confirm that loading page two on each screen still advances mCurrentPage and appends results the same way it did before.